The composable lambdas that draw our dialog buttons, screen titles, icons and toggles all go through a composer type named p_2. Its methods are named x, N, k and the like, so nobody can tell what a line does: which call is the skip check, which one skips the group, which one reads a composition local. The comments have to keep explaining this. I want the composer type and its methods to carry the real Compose runtime names everywhere they are used, so this code reads like ordinary Compose code. Drawing behaviour must not change.

Today DialogButtonContent.invoke casts its composer argument to p_2 and picks a branch on index. Each branch does the same skip test: if changed masked with 17 equals 16 and composer.x() returns true, it calls only composer.N(). Otherwise it loads a label through ArrayUtils.stringResource. It then reads the ColorPalette through composer.k(ColorPaletteLocal.current), picks primary or secondary, and passes both to TextComposable.render. Index 0 and 3 draw OK in primary. Index 1 and any index outside 0 to 3 draw cancel in secondary. Index 2 draws the one app resource, also in secondary. The logic is fine. The problem is that the names of the calls give no hint of what they are.

These are plainly the Compose runtime operations. x() is the skipping query, N() is skip-to-group-end, and k() is reading a composition local. The same pattern appears in ScreenTitleLambda, PlaceholderLambda, IconContent and CheckedToggleLambda, which also use T and p for a replaceable group's start and end, g for changed, and H for the remembered value. The comments now carry the meaning the names should carry. One of them even spells out which letter does what.

I'd rather rename the type and its members at the source, to Composer, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, endReplaceableGroup, changed and rememberedValue. The other options the code suggests are worse. I could wrap p_2 in a helper with readable names, or just add more explanatory comments. A wrapper adds a layer every composable pays for and still leaves p_2 behind it. Comments drift, and this file's comments already name x() and N() directly. A straight rename keeps every call site one-to-one, so nothing about argument order, return values or control flow moves.

The edge cases here are about keeping behaviour identical. The masks must stay exactly as they are: 17 here, 3 in the two-argument lambdas. Short-circuiting must stay too. In this file getSkipping is only consulted when the masked value is 16, so a changed value of 17 still draws without asking the composer. The casts also stay. A scope that isn't a FieldList, or a composer argument of another type, still throws ClassCastException. The index mapping and default branch don't change. The comments in this file that quote the old method names need to be reworded so they match the code.

Every file that imports androidx.compose.runtime.p_2 has to change in the same step, or the build breaks. That covers the import lines and the fully qualified casts in PlaceholderLambda and IconContent. Not every member gets a clear name yet. CheckedToggleLambda still calls composer.h(enabled), and T_2, Y_2 and l_2 keep their current names, so those probably need a separate pass. Its comments referring to x(), N(), T, p, g, h and H still need a look so they don't describe calls that no longer exist under those names.

The compiler does most of the checking for a rename like this. Beyond that, a test should pin down that behaviour is unchanged. With changed 16 or 18 and skipping true, only skipToGroupEnd runs and nothing is rendered. With 17, the label is always rendered. Indexes 0 and 3 use the primary color, 1 and 2 the secondary color, and an out-of-range index draws the cancel label in secondary. Similar checks on the two-bit lambdas should confirm that a value of 2 with skipping true skips, while 3 always draws.